In the location picker, choosing a different district keeps the town/market picked under the old district. The old town list stays up and the stale market id and name end up in the result. Changing a district should clear the town level so the result matches what is on screen.

When a district is clicked, the handler writes the new area id into mFourLevelAreaBean and then calls mCallback.onDistrictClick. It never touches the market fields or the town data, so the previous market id and name survive, and mTownData still holds the old district's towns. Separately, the code that resolves the town level runs whenever mSelectedLevel >= LEVEL_DISTRICT and mTownData is non-null. It loops looking for a bean with isSelected(). If nothing is selected, mSelectedLevel and the market fields keep whatever they held before, so a stale fourth level can leak through.

I'll fix both places. On district click I clear the market id and name and call setTownData(null, null), all before the callback runs. In the resolve path I set mSelectedLevel to LEVEL_DISTRICT and null the market fields before the loop. The loop then fills them only if a town is actually selected; I need to check that it raises the level again when it finds one. Other parts of the same fix reset the county id on city change and restore unselected row colours in CitySelectAdapter.

Tests should cover three cases. Picking district A, then a town, then district B must give null market fields and an empty town list. Resolving with no town selected must report the district level. Resolving with a town selected must still return that town.